The news details screen no longer fits the news view model it is meant to drive. That view model now has its own set of events, effects and sheet values, and the screen's states are Initial, Loading and Content, with no Error state. The screen still uses the old click events, dial/call/snackbar effects and clinic sheet fields. It needs to drive the current view model again: back, like and unlike, the news button, "all clinics", share, clinic selection and retry after a failed load. It also has to handle the view model's open-URL, share, dialog-text and error effects. Calling a clinic should still work from the sheet.

Right now the screen passes the Koin parameters (the news id) into vmUiScaffoldWithBottomSheet and sends everything through the scope's onEvent. It uses one event class per action: BackClicked, CloseClicked, ReloadClicked, ShareClicked, StateChanged, ClinicClicked, CallStateChanged and ShareStateChanged. It handles Dial, Call and ShowSnackbar effects. None of this matches the view model as it is now defined. NewsDetailsViewModel is a typealias over the app.media BaseViewModel. That class has a nested NewsEvent and NewsEffect, and its sheet type is NewsListEvent, which has a single Clinics case that carries items. NewsState has Initial, Loading and Content, so the error branch has to key on Initial. That state is where the retry view belongs, because the retry event the error view builds is the reload, SessionExpired.

I want one handle to the view model that the sheet, the content callbacks and the loading view can all share. So I get it with koinViewModel, still passing parametersOf(destination.newsId) so the id reaches the view model the same way as before, and give that instance to the scaffold. I still need to check that vmUiScaffoldWithBottomSheet takes a viewModel argument. Every callback then calls viewModel.onEvent.

The mapping follows the documented meaning of each event, not its name, because several names are unclear. ReferralState means back, and both the content's back button and the loading view send it. ErrorResult means "show all clinics". RecommendationState is like and AppDependencies is unlike, so the like toggle sends one or the other based on the boolean it reports. The news button is wrapped in NewsEvent.NewsEvent, and share forwards the visible ShareState inside ShareClicked. NewsDetailsContent now takes only state, scroll state and these five callbacks, with no snackbar host, so the call site shrinks to match.

On effects, the existing branch that starts an activity from an intent stays as it is. ShareUrl opens a chooser for an ACTION_SEND text/plain intent. Its url is nullable, so a null puts a null extra into the chooser; I'll accept that for now rather than guess a fallback. OpenDialog carries HTML, and I turn it into plain text with HtmlCompat.fromHtml before showing it in the shared snackbar host. A real dialog may be wanted later. ShowError goes straight to the snackbar. Dial and Call no longer exist as effects, so dial goes away and call now comes from app.ui.utils.

In the clinic sheet, ClinicsBottomSheetLayout now takes clinicContactState from the Clinics item list, along with onClinicClicked and onCallClicked. Clinic selection goes to the view model as NewsEvent.ClinicClicked. Calling goes directly to context.call(callState.phone), because the view model has no call event left to send a call effect back. The view model therefore no longer sees call attempts at all. The sheet still draws something only for the Clinics case, and the trailing else branch in the crossfade stays empty.

A test should check that each content callback sends the intended event: like true gives RecommendationState, false gives AppDependencies, back and loading-back give ReferralState, and "all clinics" gives ErrorResult. It should also check that Initial shows the retry view and that retry sends the reload. The ViewModel must receive the news id through Koin. ShareUrl should launch a chooser, and OpenDialog should show stripped text rather than raw markup.